The SMS confirm button on the card-authentication flow still reads the old, scattered field names from the shared flow data (fromType, realNameCardInfo, realNameSignData, bankCard, authSignData, smsSendData). The card-info, credit-card-info and SMS fragments now use one consolidated model with different names, so this step no longer lines up with what those screens fill in. The confirm click should build its real-name and plain confirm requests from the same fields the other screens populate, so the card, signature and message-type data sent at confirmation match what was entered and returned earlier.

Right now the listener branches on owner.params.fromType == 1. On that real-name path it copies card fields from realNameCardInfo into a CertBankCardReqVo and takes signResult from realNameSignData. On any other value it builds a ConfirmAuthParam from bankCard, authSignData.signResult and smsSendData.sendMsgType. Elsewhere the flow data is moving to a single model (the fragments now cast uiData to CertUIData instead of SelectUserState). In that model the card lives in userCardInfo, the request the card screen builds is stored in bankCardReq, and the verify response is verifyResult. The SMS fragment already reads bankCardReq and verifyResult.sendMsgType, and it reads payResult for its display text. This listener has to read the same places, or the confirm request is built from fields nothing writes any more.

I'm mapping each old read to its counterpart rather than keeping the old names as aliases on the model. Aliases would leave two fields per concept that the screens could fill inconsistently. So the branch switches to payStatus == 1. The real-name path reads userCardInfo for the card, signData and the null guard, and reads signResult from lastPayResult. The plain path reads bankCardReq, payResult.signResult and verifyResult.sendMsgType. Token handling, the empty-code rule for activeCode, and signData being "" on the plain path stay as they are. I'm not restructuring anything else here. The duplicate cardId assignment stays, because it is harmless.

The edge cases stay the same shape. If userCardInfo is null on the real-name path, nothing is sent. lastPayResult, payResult and verifyResult are dereferenced without null checks, exactly as their predecessors were. So whoever fills the model must set them before this button can be pressed, and I should confirm that the auth and resend steps really write lastPayResult and payResult. The comment "Without realNameCardInfo" keeps the old name and is probably worth a follow-up.

A test should pin down both branches. With payStatus 1 and userCardInfo set, the RealNameAuthConfirmParam should carry the card's cardId, needRealNameAuth, userInfoId, validity, cvv2 and defaultCreditId, signData from userCardInfo and signResult from lastPayResult. With any other payStatus, ConfirmAuthParam.bankCard should be the same object CardInfoFragment stored in bankCardReq, with signResult from payResult and sendMsgType from verifyResult. A null userCardInfo on the real-name path should send nothing.